The random-placement helpers in this game-object class are full of dead locals: a position index that gets set but never read, a leftover temp copy of dest, a temp1 used only to feed one division, and Start/Range aliases in randam. They produce unused-variable warnings and make the code harder to follow. I want them cleaned out with no change in behaviour.

In ExactRandom_forY and ExactRandom_forX, the duplicate check sets position = j on a match, but position is never read afterward. Only Found and the break matter. In the fill branch of ExactRandom_forY, temp is assigned from dest and then ignored. temp1 only holds screenH for one line before being divided by maxLetters. In randam, Start and Range just rename startValue and endValue before the sum is stored in Sno and returned. None of these affect the result. My plan is to delete the dead stores and write temp_ as screenH/maxLetters directly. randam becomes a direct return of startValue + no%(endValue-startValue), keeping the existing modulo expression as it is.

Sibling classes carry copy-pasted versions of the same helpers with the same dead locals, so I'm cleaning them in step to keep the copies matching. One differs: it divides a longer screen-height expression, which I'm inlining. The same class also has a redundant (int) cast in a bounds check, which I'm dropping too. I'm deliberately not merging the copies into one shared helper, because that is a structural change beyond this cleanup. A test should check that randam still returns values within the same range for given bounds, and that the ExactRandom methods still fill every slot with distinct values.